The generated binding class for the change-password screen, and its siblings for login, forgot-password and update-profile, refer to data binding types and helpers by short, unclear names such as g_2, e_2, l_2, k_2 and j_2. Calls like e_2.a(...), .n() and .a(...) hide what each one does. These classes should use the data binding library's real public types and methods, so they build against the library and match the viewmodels' observable fields. The result should also be readable: two-way text binding, error hints and progress visibility must keep working exactly as they do now.

Right now the change-password binding imports android.databinding.g_2 and android.databinding.r.e_2, and uses those names everywhere. The three text listeners are g_2 instances. They read the view's text through the one-argument e_2.a(view) and write it back into the viewmodel observable through .a(value). executeBindings reads every observable through .n(), pushes text with the two-argument e_2.a(view, string), and attaches watchers with the five-argument e_2.a(view, null, null, null, listener). The observable types are l_2<String> and k_2, the includes constant is ViewDataBinding.j_2, and the constructors take android.databinding.e_2. Even the comments and the flag-mapping block say ".n()".

The trouble is that none of these names is clearly a published data binding type, so the class is tied to symbols that are unclear at best. The single overloaded name `a` also covers three different operations, which makes the class hard to check. The fix is to name what each symbol actually is. g_2 becomes InverseBindingListener. The three e_2.a overloads become TextViewBindingAdapter.getTextString, setText and setTextWatcher, told apart by how many arguments they take. l_2 becomes ObservableField, with .n() mapped to get() and .a() to set(). k_2 becomes ObservableBoolean. j_2 becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent.

I could add a thin alias layer that keeps the short names and delegates to the real ones. That would leave the confusion in place and add indirection to code that is meant to mirror the library directly, so I'm replacing the references outright.

The risky part is overload mapping. A one-argument e_2.a call returns a String and has to become getTextString. A two-argument call has to become setText. A five-argument call with three nulls has to become setTextWatcher. Mixing any of these up would silently break two-way binding. Everything else has to stay exactly as it is: the bindings array size of 10, the 7 watched fields with local ids 0 to 6, the onFieldChange switch, the dirty masks (0x188 for confirmPassword text, 0x182 for current, 0x1c0 for newPassword, 0x190 for progress, 0x100 for listener attachment), and the null guards that drop input when mViewmodel or the field is null. Local variable names such as retypePwdViewmodelN keep their suffix. That is cosmetic, and renaming them would only add noise. I'll update the comments and the flag-mapping lines to say get() so they describe what the code now calls.

The same rewrite applies to the update-profile, login and forgot-password bindings. They show the same pattern of g_2 listeners, e_2.a adapters, l_2 fields and j_2 includes, and I'll handle them the same way. The viewmodels, ChangePasswordViewModel among them, probably declare their fields as ObservableField and ObservableBoolean already. I still need to check that, because the field reads only compile, and the casts in onFieldChange only succeed at run time, if those declarations match. The base ActivityChangePasswordV2Binding and the generated callback class are worth a look too.

For tests, the first requirement is that the module compiles against the library. Beyond that, a test should check the following. Typing into confirmPassword, current and newPassword updates retypePwd, currentPwd and newPwd. Setting those fields updates the views on the next binding pass. Edits are dropped without a crash when the viewmodel is null. Toggling progress switches the bound view between View.VISIBLE and View.GONE. The error fields still appear on their TextInputLayouts.